The start.page option handles its four pages unevenly. Cutouts and downloads are honoured wherever the app is opened from the start options. Explore and search are honoured only in the screenshot path, after the activity is already open. Any other code that opens the app through the same entry point ignores -Dstart.page=explore and -Dstart.page=search.

All four values should behave the same way everywhere the app starts from these options. The documentation should list them, since no menu item or button in the app reaches these pages.

Today `open` builds either LegalActivity, when -Dstart.legal.url is set, or MainActivity. For MainActivity it reads start.page twice, to add a CutoutManagerFragment or a DownloadManagerFragment on top after settling. The explore and search cases live somewhere else. The screenshot code calls `open`, settles, then reads start.page itself and calls `switchFragment` with SearchFragment or ExploreFragment. So the option is split across two places, and anything else that goes through `open` gets only half of it. There is also a precedence problem. That outer code switches pages on whatever `open` returned, even when a legal URL made it a LegalActivity, and that is probably not meant to happen.

I'll move the explore/search branch into `open`, next to cutouts and downloads. It goes after the legal early return, so it only ever touches the MainActivity, and I'll read the property once into a local. That single branch replaces the separate switch in the screenshot path, rather than duplicating it for each caller. The new branch settles before `switchFragment`, as the other two settle before `addFragment`. It passes `true` as the outer code does. The caller already settles after `open` returns, so the extra settle that followed the switch is not needed. Explore and search use `switchFragment` while the managers use `addFragment`, because the first two replace the first page and the managers sit over it. I'll keep that difference. The Javadoc needs rewording: it should list all four values and drop "yet".

Other callers of `open` still need a look to confirm they settle afterwards. A check should open with each start.page value and confirm the right fragment is showing. It should also confirm that a legal URL still wins over start.page.